The feedback and car-info screens are hard to read and maintain. Setup methods carry numbered names such as initViews2, initViews3 and initViews4 that say nothing about which screen they configure. Toasts and popups pass bare numbers like 0 and -2 where Android's named constants belong. Request-parameter and response variables have misleading names: "reqCodeParams" holds feedback data, and a variable called "status" holds a JSON list. The code should say what it means through its names alone, with no comments needed to translate magic numbers. Behaviour must not change.

In this activity, onCreate calls initViews and then initViews2. initViews2 wires backButton, rightTextView and subtitleView plus the submit handler. The name initViews2 says nothing about its job. The submit handler trims both fields and, if either is empty, shows a toast with a literal 0 for duration. One sentence of a comment is there only to explain that 0 means Toast.LENGTH_SHORT. The success toast in submitFeedBack also uses 0. The parameter map is named reqCodeParams, although it carries title and desc on top of getUserInfoMap's shared values. Sibling activities have the same pattern: initViews3 and initViews4, a receiver called feedBackReceiver in the car-info screen that listens for a generic push action, a response string named "status", and -2 and gravity 0 in the popup code.

This is a pure readability pass. I rename initViews2 to initFeedBackViews, since it sets up the feedback form. The onCreate comment that explains call order has to be updated to name the new method. The literal 0 in the toasts becomes Toast.LENGTH_SHORT, and the comment sentence that existed only to decode it goes away. reqCodeParams becomes params everywhere it is used, including the argument passed to VolleyUtil.sendRequest. I could instead extract a shared helper for the toasts or the parameter building, since the code suggests it. That would change structure across several screens, though, and I want a change that is behaviour-neutral and easy to review.

Each rename has to be consistent within its file. initViews2 is private, so its only caller is onCreate. The same holds for initViews3 and initViews4 in their own activities. For the receiver rename in the car-info screen, the field, registerReceiver and unregisterReceiver in onDestroy must all move together. The popup's -2 maps to ViewGroup.LayoutParams.WRAP_CONTENT and gravity 0 maps to Gravity.NO_GRAVITY, so those imports need adding there. I should also check that nothing else refers to the old names, for example layout XML or reflection. That is unlikely for private methods, but I still need to look.

No behaviour should move. The constants have exactly the values of the literals they replace. A test should still pin down the observable contract. Whitespace-only title or content sends no request and shows the matching prompt. A successful response shows the "添加成功!" toast and clears the fields before the history screen opens. The request still carries the keys "title" and "desc". The receiver is registered in onCreate and unregistered in onDestroy.